The two reader tests, the page counter test and the zoomed-fling test, each open with the same seven lines. Those lines build a MainViewModel, make a one-chapter, three-page state, set ReaderScreen into a fresh ComponentActivity and idle the looper. Any change to the fixture, such as the chapter fields, the page URIs or the theme wrapper, has to be made twice, and the two copies can drift apart without anyone noticing. I want the fixture defined once and shared by both tests. Each test should still get its view model and activity and behave exactly as it does now.

Today pageCounterShowsAndNextStepsIt and aZoomedPageFlingsWithoutTurning each build the same scene inline. Each creates a MainViewModel from the RenvonoApplication container and makes a SourceChapter for "/m/1/c/1". It maps indices 0..2 to ReaderPage entries that point at missing file URIs, then pushes that into the UI state through updateUi. It then sets up a ComponentActivity, sets ReaderScreen inside MaterialTheme as its content and calls ShadowLooper.idleMainLooper. After that the two tests differ. The first sends touch events to the decor view. The second pinches, swipes and polls for "500%", then checks currentPageIndex.

The duplication is the only problem. Nothing is broken. But the setup is the part most likely to change, for example a new SourceChapter argument or a different theme, and a fix applied to only one copy would leave the two tests running against slightly different screens.

I'll move the setup into a private helper in the test class, documented as a chapter of three pages open in the reader. It returns the view model and the activity, because both tests use both: one reads uiState afterwards and both query the activity's views. A Kotlin Pair destructured at the call site keeps each test to a single line and leaves the variable names the same, so the rest of each test body stays as it is. I'm not using a JUnit @Before with lateinit fields. The helper makes the dependency explicit, and it leaves room for a later test that needs a different scene. I'm also not adding a data class. It would add a type for two values that are used in exactly two places.

The order inside the helper has to stay the same. The state update comes before setContent, so the first composition already sees the pages. The looper idle comes last, so the screen is laid out before any gesture is sent. The helper returns only after that idle, which keeps timing identical to today. Each call builds a fresh view model and activity, so the tests still share no state. The only other code it touches is existing imports, which are all still used.

No new test is needed. The check is that both existing tests still pass unchanged. The page counter test still has to show the counter and step it on next. The zoom test still has to reach "500%" with currentPageIndex at 0, which proves the helper produces the same screen the inline code did.